The GameTime code is hard to read. The first parameter of initGameReMainTime is named `time` even though it sets the remaining minutes. The play-time tick compares the system event to a bare `1` instead of naming the state. A readability cleanup with no change in behaviour is wanted, so future edits don't misread the timer logic.

Right now initGameReMainTime takes `time` and `sec`, assigns `time` to gameRemainTime_min and resets playTime to 0. The first name hides that the value is minutes. In the update path, after gameTime passes 1, the code bumps gameIndex and gameTime_sec. It then increments MainScence.curStTime only when Engine.getSystemEvent() equals the literal 1 and Message.sendpp is false. That literal tells a reader nothing about which state is meant.

I'll rename the parameter to `min` and compare against Engine.SYS_WIN. This matches the other renames going on, like `flag` to `type` and the magic mask sizes becoming GMain dimensions. I still need to confirm that Engine.SYS_WIN exists and equals 1, or the condition changes meaning. Callers are unaffected because Java parameter names aren't part of the signature. A test should check that curStTime still advances only in that event with sendpp false, and that the init still sets minutes, seconds and playTime the same as before.